The query descriptor classes, such as the one for a manager's buildings, each build their SELECT, FROM and WHERE trees through helper classes. The same operations go by different helper names from one class to the next. For example, one class says RubriqueNameSetter and RubriqueAppender, while the Immeuble class uses RubriqueDefinition and SelectRubriqueChain for equivalent steps. This makes the descriptors hard to compare and keeps near-duplicate helpers alive. All descriptors should call one shared, consistently named set of builders. The queries they produce must stay exactly the same.

In this descriptor the method builds the query in a fixed order. SelectRubriqueFactory.createSelectRubrique creates the first column. RubriqueNameSetter.setRubriqueNames and RubriqueAppender.addRubriqueAndCreate then extend the column list, RubriqueChainer.chainRubrique links the next column, and RubriqueAliasSetter sets aliases. FromFactory.setAliasFichierAndCreateFrom creates the FROM node, and RequeteFactory.createRequeteWithFichier creates the request. WhereExpressionFactory.addFromAndCreateExpression creates the outermost AND. The leaves come from ParametreFactory.createParametre for the three parameterised conditions and from LiteralFactory.createLiteral for FLAGMODIFICATION, CODEBAT and CODEESC. The logic works. The problem is naming. The Immeuble descriptor does the same steps through RubriqueDefinition.define, SelectRubriqueChain.addAndCreateNext, SelectRubriqueAppender.append, RubriqueCompletion.complete, FromFactory.createFrom and RequeteFactory.createSelect. A reader cannot tell at a glance that two descriptors build the same shape.

I want every descriptor on one vocabulary. I'll pick names that say what each helper builds: a setter for rubrique names, a builder that adds a select column and returns the next, a chain builder, a FROM builder, a builder for the request with its file, a builder that attaches the FROM and returns the WHERE root, and parameter and literal builders. I keep helpers that are already shared under a single name: SelectRubriqueFactory.createSelectRubrique, RubriqueAliasSetter and LiteralValueSetter. The argument lists stay identical at every call site, so only the helper names change. Argument order, the type codes 24, 9, 10 and 19, the condition texts with their \r\n\t separators, and the parameter names ParamCODESOC, ParamCODEAG and ParamCODEGESTIONNAIRE all stay as they are.

I could have left the old classes in place as thin delegating wrappers, or renamed only within each file. Wrappers would keep the duplicates I am trying to remove. Per-file renaming would not give a common vocabulary. So I update every descriptor to the same names: the agency buildings descriptor, the tokens-for-agency one, Immeuble, and the rest. Once nothing calls the old helpers, they can probably be deleted, but I need to search the whole project for remaining callers first.

The main risk is a mismatch between what a descriptor passed to its old helper and what the unified helper does with the same arguments. The Immeuble descriptor called differently named helpers, so I need to check that RubriqueCompletion.complete really matches the alias setter, and that FromFactory.createFrom matches the FROM builder. I also need to check that RequeteFactory.createSelect matches createRequeteWithFichier. The tokens descriptor built its FROM through SelectFromFactory.addRubriqueToSelect with a different signature. It needs its own consistently named counterpart rather than being forced onto the single-column FROM builder.

This class also has quirks I must not disturb. The outermost AND is created first but filled at the end. localExpression8 is reused for several leaves. The CODEESC leaf goes in through a different path than the ajouterElement calls used elsewhere. None of this touches the helper names, so the renamed calls go into the same positions and that ordering stays intact.

For verification, a test should build the request tree from each descriptor and compare it with the tree it produced before the renaming. It should check the selected columns in order with their file and alias, and the FROM alias. It should check the nesting and exact text of every WHERE expression, the parameter names and the column each binds to, and the literal values S and ** without quotes. Comparing the generated SQL text for each descriptor would also catch any helper whose behaviour differs behind its new name.